Picking a photo on the set-photo screen has two problems. Tapping a check mark, not a photo, still saves a choice with no real photo in it. And when a gallery pick comes back with no cursor, no row or no file path, the screen crashes. Only a real photo should change the saved choice, and an empty gallery result should change nothing.

In onClick, any click except pick_from_gallery builds the bundle with KEY_PHOTO_MODE set to PHOTO_MODE_LOCAL and KEY_PHOTO_ID set to photoId, then saves it. The check mark views reach that code too, and for them photoId is probably still 0, so they overwrite the choice with an empty one. Adding each check id to the exclusion would be fragile. Testing photoId != 0 states the real rule directly: only a tap on a photo sets the choice. The gallery button and the check marks then leave it alone.

In the gallery result, query() may return null. moveToFirst() may be false. getColumnIndex() may give -1. getString() may still return null. Today the code calls moveToFirst() and getString() without checking any of this. I return early when the cursor is null. I read the path only when there is a row and the column exists, and return early if the path is null. I still close the cursor in every case where it is non-null, and I return before setChecked(null) runs, so nothing visible changes. A test should pin down that a check-mark tap keeps the earlier choice. It should also check that a gallery result with no cursor, no row or no path column leaves the screen unchanged.